The default-avatar dialog still calls the old photo picker entry points for camera and album, and still builds its loading dialog manager from the fragment itself. Other screens have moved to a single picker API and a context-based dialog manager. This dialog should match them so it keeps building and keeps behaving the same.

Right now DefaultAvatarDialogFragment creates its DialogManager lazily from `this`. The camera tile calls selectPictureFromCamera and the album tile calls selectPictureFromAlbum(1, 1). Elsewhere, UserModifyAvatarDialogFragment now uses takePhoto, pickPhoto and pickGif, and UserGradeWealthLevelFragment passes the activity as the DialogManager's context. So this fragment should build its manager from requireActivity() and switch to takePhoto and pickPhoto. I'm keeping the callback bodies as they are: take the first file, check that it exists, show the loading dialog, then upload. I'm not pulling in other shapes the code suggests, such as the type == 0 early return used in the other avatar dialog, because that would change behaviour here.

There are two edge cases. First, the lazy init now calls requireActivity(), so touching dialogManager after the fragment detaches would throw. UserModifyAvatarDialogFragment guards this with an activity null check, and it is worth a look whether these picker callbacks can fire late. Second, the album call used to pass (1, 1), and it is unclear what those meant. I need to confirm that pickPhoto still returns a single image. A test should check that each tile opens the right picker and that a returned existing file shows the loading dialog.